The draw editor's preview gets out of step with the picture grid. Opening the editor after an earlier visit can show whichever picture that visit last edited, not the first one. Removing the picture currently being edited from the grid also leaves the preview on a picture that is no longer where it was, or is gone. The editor should always open on the first picture. Removing the edited picture should open nothing, and on return the preview should show the picture that takes its place.

Today `WeddingDrawImageActivity.selectedIndex` is a static that survives between visits. Nothing in the activity's creation resets it, so a stale value can decide what the preview shows when the editor opens again. `RemoveImageClickListener` takes the picture out, shifts `adapter.selectedPosition` down when the removed one came before it, and clamps it to the new size. It does not touch the editors' own indices. So `WeddingDrawImageActivity.selectedIndex`, `WeddingFilterImageActivity.selectedIndex` and `WeddingClipEditActivity.currentIndex` can keep pointing at the old slot.

I'll reset `selectedIndex` to 0 in the draw activity's creation, since the grid starts on picture 0 too. In the listener, I'll copy the clamped `selectedPosition` into all three editors' indices. When the removed picture was the edited one, it makes sense to fire the listener's `OnEditItemClickListner` with the picture now selected, so the clip and filter editors show it as a tap would. The draw editor is different: a tap there opens SubDraw, which must not happen from a remove button. So I skip that call when the listener is a `DrawItemListener`, and let the draw preview follow the index when the activity resumes. That resume behaviour probably already reads `selectedIndex`, but it still needs a look.

The test seeds a stale `selectedIndex` of 2 and adds two more pictures. It then checks that after setup and a pause/resume the preview shows the red first picture. A tap on cell 3 should start an activity with "position" 3. Removing cell 3 should start nothing, and after resuming, the preview should show the green picture that now sits in the selected slot. A companion clip-editor test covers the removal of the shown picture and what Done then saves.